Tapping the ongoing-call notification returns the user to the call only the first time. Later taps on the same notification do nothing. Every tap should bring the call screen back, because users often switch away and come back during a call.

createContentIntent builds the notification's content PendingIntent through pushIntentHelper.createIntentWithBackStack. It uses a fixed request code, CurrentCallNotification::class.java.hashCode(), and passes FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT, run through mutateToImmutableFlagsIfNeeded. Since the request code is constant, every rebuild of the notification updates the same PendingIntent. FLAG_ONE_SHOT makes that PendingIntent usable only once, so after the first tap the notification's content action has nothing to fire. The comment states this one-shot behaviour outright, so it was deliberate, but it is wrong for a notification that stays up for the whole call.

The fix is to drop FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT. The constant request code still lets each update replace the extras built by createBackToCallIntent(isInitiatedByUser), and the immutability handling stays as it is. The comment needs rewording to match. I'd also check whether anything relied on the single-use behaviour, for example to avoid opening the call screen twice. A test should build the notification, then confirm its content intent can be sent more than once and still targets the call screen.